SkuImageViewHolder still refers to CashierUtils under the old package paths, logging.CashierUtils for debug logging and util.CashierUtils for image loading. Those utilities have been relocated, so the holder must point at their current packages to compile and keep showing SKU images.

Right now the holder imports CashierUtils from the logging package for its logDebug call, and calls showImage by the fully qualified name util.CashierUtils, because the two helpers share a simple name. The cashier helpers have been reorganised into new packages, which probably happened alongside other file moves, so these references no longer resolve. The logging helper now sits in app.sylanix and the image helper in app.cashier.

I keep the existing pattern. The logging class stays imported and the image class stays fully qualified at the call site. Importing both would clash on the name CashierUtils, and an import alias would be a bigger change than this needs. Nothing else changes: visibility is still toggled on TextUtils.isEmpty(imgUrl), and showImage keeps the false argument. I still need to check that no other callers use the old package paths. There is little to unit test here. A compile, plus a check that a non-empty URL shows the image view and an empty one hides it, is enough.